On the store type selection screen, the list sometimes gets stuck in its loading state or shows the wrong data when a pull-to-refresh and a load-more overlap. A slow response can be handled as if it belonged to a different request: a refresh result is appended, a load-more result wipes the list, or the wrong spinner stays up. Each response should be handled according to the kind of request that produced it, whatever the user does meanwhile.

In initGet the callbacks decide between refresh and load-more handling by reading the field isLoadMore at the moment the response arrives, not at the moment the request was sent. If the user triggers the other action before the first response returns, the field has probably been overwritten by the refresh or load handlers. An earlier request's onError or onResponse then calls the wrong completion method on lstv. It may clear list when it should append, or append when it should clear. It may also decrement page_index on a failed load-more that was actually a refresh, or skip the decrement when it was needed.

The fix is to capture isLoadMore into a final local when initGet starts and use that captured mode in every branch: onError, the success path, the -512 branch and the generic error branch. I prefer this to cancelling in-flight requests or adding a request counter. It is the smallest change that ties each response to its own request, and the anonymous callback can already close over a final local. page_index is still shared mutable state, so overlapping loads can still shuffle pages. I'm not changing that here. A test should start a refresh, switch isLoadMore to load-more, then deliver the first response. It should check that onRefreshComplete is called, that list is cleared, and that page_index is left untouched.